The login page has no record of how a login request turned out, so success or failure and the mode used cannot be traced. Callers, including Java code, need a single entry point on LoginTools that records the outcome: whether the request succeeded and whether it was a verification-code or password login.

LoginTools today only holds the login page's phone number and password handling plus a confirmation dialog helper built on AlertDialog. The dialog helper's positive and negative buttons just forward to a listener and leave no trace. Nothing records the outcome of a login request, so when users report login trouble there is no log line saying whether the call succeeded or which mode was in use.

I will add a small helper on the object, annotated @JvmStatic so Java call sites can reach it as a plain static. It takes a success flag and an integer login mode, where 0 means code login and 1 means password login. It writes one line through LogUtil.r. An integer mode is probably what callers already hold, so I keep it rather than introduce an enum. No phone number or password goes into the message, only the flag and the mode. The call sites in the login flow still need a look. A test should check that the message carries both values exactly.